Several navigators no longer compile. They call `NavigationDirection` and some generated destinations with argument names that do not exist. The splash navigator's four routes (home, language select, login, welcome) are among them. Every navigator should build again and navigate exactly as before, including clearing the back stack to the root graph where it does so today.

In this splash navigator, each of `navigateToHome`, `navigateToLangSelect`, `navigateToLogin` and `navigateToWelcome` builds a `NavigationDirection` with a named `destination =` argument. It then passes, positionally, `NavOptions` that pop up to `RootNavGraph.route` inclusively. The parameter is probably called `direction`, since `LoginSelectNavigatorImpl` already uses `direction =` for it. The options parameter is probably `options`, not `navOptions`. The cause is stale argument names at the call sites.

One alternative is to rename the parameters on `NavigationDirection` back to what these callers expect. That would break the callers that already use `direction`, so I will make the call sites match the existing names instead. Here that means swapping `destination =` for `direction =` in all four methods. The positional options argument can stay: Kotlin accepts a positional argument after a named one when the named one is in its own position, and `direction` is first.

Other navigators need similar fixes. Some rename `destination`/`navOptions` too. Some use the generated destinations' real parameter names, such as `authMode` for the auth screen and `isPrivacy` for the privacy/terms screen. The exercises call needs its arguments regrouped, and its comment should then point at the destination's parameter order. I still need to check the navigators not covered here.

A test should pin down, for each splash method, that the emitted direction targets the right destination. It should also check that the options pop up to the root graph with inclusive set.